The "permanent" duration is written as a bare -1L literal in several places: the punish command, the enforcer's time-left text and the alert announcements. Everywhere should refer to one shared named value, so the meaning is clear and the spots cannot drift apart.

In PunishCommand, Duration.parse returns a Long. The code takes -1L to mean "permanent". The duration branch compares the parsed value against -1L to choose a permanent expiresAt. parseMax compares against -1L so that a permanent limit becomes 0L, meaning no limit. Enforcer.timeLeft and AlertService pass -1L to lang().duration for permanent punishments. The sentinel is a convention repeated as a magic number. I want all of these to use Duration.PERMANENT, which I take to equal -1L, so the existing checks keep their behaviour.

`parsed == Duration.PERMANENT` compares a boxed Long with a primitive long, so it unboxes. That is the same as the current `== -1L` and is not a reference comparison. The stored expiresAt still uses the literal -1L. That is the persisted field's own encoding, and p.isPermanent() probably reads it, so I leave it alone. Enforcer and AlertService need the Duration import. A test should confirm that parsing the permanent token still gives -1 for expiresAt, and that parseMax returns 0 for it.